The composable that draws the inner blocks of a markdown list item refers to renderer entry points, a composition local and node fields by names that the renderer and the chat2 node classes do not offer. It does not line up with them, so paragraphs, headings, code blocks, nested lists and display math inside list items cannot be drawn. The block content should use the names the renderer and nodes actually have. Nested content should render the same way as top-level content, and the spacing between inner blocks should come from the same local the renderer provides.

MarkdownBlockContent walks the inner blocks of a list item and dispatches on their type. For each block it wraps a Box whose top padding comes from Dimens.spacingBefore, using the previous block (or none for the first, via v0 at position - 1), the current block and the value read from a composition local. Paragraph, Heading2, CodeBlock2, ListBlock2 and MathDisplay2 each go to a MarkdownItemRenderer static. Right now it reads MarkdownItemRenderer.LocalBlockSpacing and calls renderHeading, renderList and renderMath. It also reads Paragraph.inlines, Heading2.inlines and CodeBlock2.language and code. None of these match what the renderer and nodes expose, so this class is out of step with its neighbours.

The renderer side settles most of it. NumberedItem now takes a ListBlock2, so the list branch should call NumberedItem with the same trailing arguments (font family, scale, color, style, max lines, start number). Blockquote and ThematicBreak now take MathDisplay2, and the math branch should call Blockquote with (block, color, textScale, textStyle). The spacing local the renderer holds is paddingLocal, and I keep reading its a field as before. The nodes name their inline content children and the code block's fields lang and text. The heading branch goes to TableRow with level, children and the usual style arguments. That name is unclear for a heading renderer, so I still need to check that TableRow's parameter list really is (int level, list of inlines, font family, scale, color, style, max lines, selectable, composer, changed). Otherwise the call will silently bind to the wrong thing or fail to build.

I am only renaming references here, not adding local aliases or wrapper methods. The renderer already calls MarkdownBlockContent from its list-item path in place of the old ListBlockContent. Keeping a second set of names would just let the two drift apart again. The Compose group keys passed to d0 and the changed flags (0, and 384 for TextFlow) stay as they are, because the argument shapes do not change, only which members they name.

Some edge cases need care. The first inner block still passes no previous block to spacingBefore, since v0 with -1 should yield null. For a nested ordered list, the startNumber from the enclosing content still flows into NumberedItem. The Table branch is left alone. Beyond this class, other callers of the old renderer names (renderHeading, renderList, renderMath, LocalBlockSpacing) and of the old node fields probably exist elsewhere and need the same sweep. The renderer's imports already switched from NumberedListNode and QuoteBlock to ListBlock2 and MathDisplay2, and NumberedItemLambda iterates listNode.items using listNode.ordered and start.

A test should render a list item containing, in order, a paragraph, a heading, a fenced code block with a language, a nested ordered list with a non-default start and a display-math block. It should check that each appears with the right text and that the nested list numbers from its own start. It should also confirm that the top spacing of the first inner block differs from the spacing between later blocks as spacingBefore dictates. Changing the value provided for paddingLocal should visibly change that spacing.